The account actions are hard to read and easy to misuse because their parameter and helper names don't match what they hold. In changePhone the user id, phone number and verification code arrive under names that say nothing about their contents. findPassword's arguments are named as passwords but are really verification codes. The private helper used for every validation failure is named as if it made a change-phone request. The result handlers use leftover names like phone, upImg and model. I want names that say what each value is, with no change in behaviour, so callers and reviewers can trust the signatures.

Right now changePhone takes (int train, String prisCodeRes, String codeDes). The body shows what each really is. prisCodeRes is checked with TextUtils.isEmpty and AppUtils.isValidPhone, then base64-encoded into a local spelled base46Phone. train and codeDes go straight to ApiClient.changePhone next to that encoded phone. So they are the user id, the phone and the code. None of the current names says so, and one local name has its digits swapped.

The worst one is sendChangePhoneRequest. changePhone, register and findPassword all call it on every validation failure. It doesn't send a change-phone request. It asks getString2 for the string resource and uses ChangePhoneResultCallback to turn it into an error for the given payload, passing the action type through. The name even misleads in register and findPassword. I'll rename it to dispatchErrorResource. LoginAction is getting its own fetchCaptcha helper renamed to the same name, so the same idea reads the same way in both classes. Its third parameter becomes actionType, and failWith's parameter too, since it is an action type string that ends up as the cause of the Throwable.

findPassword is the case most likely to cause a real mistake. Its parameters are (phone, pwd, rePwd). But the empty check on pwd reports R.string.code_null, the equality check with rePwd reports R.string.code_wrong, and pwd is what goes to ApiClient.findPassword. So these are a code and the code typed in to match it, not a password and its repeat. A caller reading the signature could easily pass passwords. I'll call them code and inputCode. In register, the third parameter becomes confirmCode, matching LoginAction's code-login path, which compares confirmCode with code. Before I settle on that, I still want to check how register uses that value further down. setPassword's mUserId becomes userId, since the m prefix suggests a field.

The success and error handlers get plain names. changePhoneSuccess and findPwdSuccess take an Integer named phone, registerSuccess takes an HttpResult named upImg, and setPwdSuccess takes model. These become result. The error handlers get a Throwable named error and an ActionPayload named actionPayload. In changePhone the local createAction has the same name as the createAction method, so it becomes actionPayload like the other methods already use.

Behaviour has to stay exactly the same. The order of checks, the string resources, the action type strings ("change_phone", "register", "set_pwd", "find_pwd"), the early return when isSubscribed is true, and the argument order to each ApiClient call all stay put. findPassword still overwrites its phone parameter with the base64 form before the call. I'm leaving that as it is, since changing it is outside this rename. The helper is private, so renaming it can't break other classes. The callback factories keep their names and are created with the same arguments. Java callers don't depend on parameter names, but I should still look at the call sites, especially for findPassword, to make sure the values passed really are codes.

Since nothing should change in behaviour, tests should pin down what callers can see. For each validation failure, an error should be dispatched for the right action type with the right string resource, and no API call should happen. findPassword with unequal code and inputCode should give code_wrong. The phone should reach changePhone and findPassword only in base64 form, next to the code. The user id should be passed as a string to setPassword.